The company-side job editor has no test showing that a newly picked application deadline (截止日期) is actually saved. A full-time job edited to a new date could come back with the old or wrong deadline without anyone noticing. A test is wanted that picks a date next year, publishes, and confirms both the date shown in the form and the stored deadline end of day.

The existing tests in this class cover job terms and seeded jobs being saved unchanged. None of them go through the deadline picker. I want a test that logs in as a company, opens the main screen, and edits the seeded "测试工程师" job, which is row 4003 in jobs. It then taps the deadline row (new_cp_job_add_jiezhi_date_ll) and drives the popup's year, month and day wheels. The year is next year from the calendar, so the date is always in the future and the test doesn't age out. The popup appears about 100 ms after it is asked for, so I idle for 200 ms before reading its content view.

I could set the date field directly, but that would skip the wheel wiring and the confirm handler, which is exactly what I want covered. After confirming, I assert the form shows "YYYY-03-15". I then publish, expect the "职位发布成功" toast, and check that the stored issueEnd is "YYYY-03-15 23:59:59". That pins down both the end-of-day suffix and that the edit goes to the same row rather than a new one. No production code needs to change for this.